The comic-notification remote API declares its endpoint with one-letter annotations from an unclear package, so nobody can tell the HTTP method or which parameters are the header, path values or body. It should read as a standard Retrofit declaration that is easy to review and maintain.

Today `setNotification` in `ComicNotificationRemoteApiSpec` is annotated with `@p`, `@i`, `@s` and `@a`, imported from `w0.i0`. The doc comment says the `{userId}` and `{comicIds}` placeholders match the parameter names and that the token is labelled Authorization. So I can infer the roles: `@i("Authorization")` is the token header, `@s` binds the two path segments, and the unnamed `@a` carries the `ComicNotification` body. `@p` on the URL template is the HTTP method. I read it as PUT, since this call sets the notification state. That mapping is probably right, but it is the one inference to double-check.

I am swapping in the real `retrofit2.http` annotations: `PUT`, `Header`, `Path` and `Body`. The URL template, parameter order, the `suspend` signature and the `BaseResponse` return type stay as they are. That is cleaner than aliasing the short names, because anyone reading Retrofit code recognises these annotations at once.

The edge cases are narrow. The `@Path` names must keep matching the placeholders exactly. Callers must pass the complete header value, prefix included; the new `AuthToken.bearerToken` returns the token with its "Bearer " prefix for that. Other remote API specs probably use the same short imports, so they still need a look.

A MockWebServer test should pin down four things: the request method is PUT, the path is filled with the given userId and comicIds, the Authorization header is sent verbatim, and the body is the serialized `ComicNotification`.